Several activities carry fields and locals with meaningless numbered or abbreviated names. Examples are searchInput2 and searchButton2 in the faculty list screen, homeButton2 on a back button, and ho for a floor JSON object. These names make the code harder to read and hint at a missing "1" that does not exist. Rename them to plain descriptive names with no change in behaviour.

In FacultyListActivity the search field is stored as searchInput2 and the button as searchButton2. The field is looked up via android.R.id.edit and given the doctor-name hint. The button comes from R.id.right_btn, and its click listener hides the soft input and reads the trimmed keywords. In this class I find no searchInput or searchButton without the suffix, so the 2 says nothing. The same applies in FloorListActivity: homeButton2 is actually bound to nav_back_btn, and the local ho declared inside the loop holds each floor's JSON object. I'll use searchInput, searchButton, backButton and floorJson.

This is a pure rename, so all I have to check is that each use of the old names is updated. That covers the findViewById assignments, setHint, setVisibility, setOnClickListener and the getText read inside the listener. FacultyListActivity extends AbsSearchActivity. I still need to check that the base class declares no field named searchInput or searchButton, because a field with the same name would shadow it quietly. A test should confirm that an all-space search still shows the hint and a normal search still runs.